The switch-to-device-login activity uses unclear parameter names: a generic `_env` for the game instance handed to `init`, an oddly capitalised `igGLoginSession` for the login result, and `localExpired` for the flag in the session-expired callback. They make the login callbacks harder to read. Rename them to say what each value is, matching the Facebook switch activity, with no change in behaviour.

Today `init(col _env)` stores its argument in the static `GameInstance`. The `LoginListener` given to `loginAsGuest` names its session parameter `igGLoginSession`. A null session reports `onSwitchLoginError(2)`. Otherwise, on the IGG platform it first unregisters GCM, and a valid session reports 0 and finishes. `onLocalSessionExpired(boolean localExpired, ...)` cancels the progress dialog and reports 3. None of that logic is wrong. The trouble is the names: `_env` says nothing about being the calling game, and `igGLoginSession` is long and unevenly capitalised. I want `callingGame`, `session` and `hasPreviousSession`, the same names the Facebook switch activity gets, so all the switch-login listeners read alike.

This is a rename only, so I keep it to parameter names and leave the static field `GameInstance` and the class names alone. Renaming those would spread well past this file. Every use of the old names inside each body has to follow: the assignment in `init`, the null check and the `isValid()` call. For the boolean I still need to check the `LoginListener` contract to confirm `hasPreviousSession` really describes what the SDK passes. Otherwise the new name would mislead more than the old one. The main risk is a missed reference, and the compiler will catch that. A test should confirm the error codes are unchanged: 2 for a null session, 0 for a valid one, 3 on local session expiry.